The ender bag's server-side open path builds a CompoundTag holding the owner id, code and owner name, then never uses it, since the GUI data goes out through the packet buffer. The bag and pouch also keep a needless temporary in setOpenState. Clean both up without changing behaviour.

In ItemEnderBag, the branch that opens the GUI for a ServerPlayer creates a CompoundTag and fills it with "owner.id", "code" and "owner.name". That tag is never passed anywhere. NetworkHooks.openGui gets a ContainerProviders.EnderBag built from the stack, ownerName and code, and a buffer writer. The comment says the strings are written as owner id, code, owner name, and that the client reader must use the same order. So the tag is dead code and I can delete it. I am not tempted to send the tag instead of the buffer, because that would change the wire format the client reader depends on. The ownerName local stays, since the provider uses it.

setOpenState in ItemEnderBag and in ItemEnderPouch stores stack.m_41784_() in a local only to set the "open" boolean. I will chain the call directly in both. The obtain-or-create behaviour of that accessor is unchanged.

If CompoundTag has no other uses in the bag file, its import becomes unused and should probably go; the same goes for the pouch file. None of this changes behaviour. A check would confirm that opening a bag still shows the right owner and code on the client, and that the "open" flag still toggles on the stack.